At checkout, an account that has no name is sent off to the full account-information screen, which takes the user out of checkout. It should instead ask for the missing details right there. The server should keep the name given, and checkout should then carry on to its next question, the delivery address.

Today, when the credibility check finds an account lacking details, it calls `ViewRouter.displayAccountInfo`, which navigates to `fragment_account_information`. That is a general account screen, not a step in checkout. I will point it at `userDetailsSheet` instead. That sheet already collects name, email and phone, then saves them or hands them to the OTP flow. I will also document what the route is for. The sheet's data binding types look wrong against its layout. `ccp` is typed as a plain View but is used as a CountryCodePicker. `phoneField` is typed as an EditText, though it is probably a LinearLayout container. `progressBar` is typed as a ProgressBar, but the layout includes progress_layout. These need fixing so the sheet binds. Its `UserInfo` getter calls also move to property access, and `Utilities.formatPhone` now takes the phone util.

The new test checks out two apples as an account for +971505550000 that has no name. Pressing confirm must land on `userDetailsSheet`. After "Lina Haddad" is entered and confirmed, the test idles for the save and then expects to be back on `checkoutFragment`. Confirming again must give the "Please select delivery" toast, which shows the name check now passes. If forced phone validation is on for non-phone-auth users, the sheet goes through OTP instead of saving, so the test's config probably needs a look.